The exercise screens use misleading local variable names. Speech strings passed to the text-to-speech queue are called things like "greeting", "en", "cif" or "saySomething", even though they are pause or "next exercise" announcements. In M4 the share button is held in a variable named "buttonClose". This makes the screens harder to read and compare. The wanted outcome is names that match what each value is, and the same name for the same role across screens. Behavior must not change.

In M4, the back arrow, the forward arrow and the end of the countdown all build a string from R.string.pausa plus ejercicioName or ejercicioNext. Each one stores it in a local named "greeting" before passing it to ttsManager.initQueue, but nothing here greets anyone. The view found by R.id.buttonShare sits in "buttonClose", which is wrong when the same screen has a real close action. Sister screens have the same problem with their own names: "en" in M3, "cif" in M6, "saySomething" in M1, "remainsn" in M15, "palyPause" for the continue button, "show" for buttonCerrar, "clox2" for the info layout.

I am standardising on "text" for every string given to initQueue. That one name works whether the string is a pause notice, a resume notice or the end message. Views get names that match their layout ids (buttonShare, buttonCerrar, continuar, info, image). The only real risk is a clash or shadowing. Each "text" is declared inside its own if block, so I still need to check that no field or enclosing local is already called text or buttonShare in these classes. In M6 the separate back/next suffix locals stay as they are. Since this is purely a rename, the existing behaviour is the test: the same utterances should be queued and the same intents fired. A compile of all the touched activities is the main check.